Setting a live room password can crash, or fail to report its result. The request and its result handling run on the io scheduler, but the result is written into LivePasswordSetLiveData directly from that background thread. The success result and the error result should both reach observers safely on the main thread.

In setLivePassword, the subscription uses observeOn(Schedulers.io()). Both consumers assign to LivePasswordSetLiveData.value. On success they assign Resource.copyWith(it, password). On failure they assign Resource.error(null, null). Setting a LiveData's value off the main thread is not allowed and probably throws, so the dialog never sees the result. One option is to switch observeOn to the main thread. I would rather keep the io scheduler and change both writes to postValue. That matches what VoiceLiveRoomViewModel is moving to, where joinResult and passwordCheckResult use postValue from io. It also keeps the handling consistent across the view models.

With postValue, a quick success and error in a row could collapse into one delivery. That should not matter for a single request. The error still carries no message, so the dialog still shows no toast. I will update the comment to say results are posted to the main thread. A test should check that observers receive both the rebuilt success resource carrying the submitted password and the empty error, delivered on the main thread with no exception.